The deferred-action dispatcher no longer builds against the library and app classes it calls into. Several of its cases still use member names that those classes no longer expose. These are the Crashlytics core's static forwarding helper, the video player view's player and current-url properties, the activity's loading-hide method, the view holder's view model field, the repository's pay-page config loader, and the welfare sign wrapper's sign-in field. Each case should keep doing what it does today, but go through the names and calls these classes now offer, so the project compiles again.

The class switches on an integer selector, casts its held arguments, and makes one call or runs a short routine. Most cases still line up with their targets. A handful name members that no longer resolve. Case 16 forwards through a static CrashlyticsCore.i with nullable casts of the core, the throwable and the key map. Case 18-ish, the video replay, reads view.player and writes view.currentUrl. Case 21 calls activity.hideLoading(). Case 22 reads holder.viewModel and calls repository.loadPayPageConfig. Case 25 reads welfareSignData.signInWelfare. Each of these names now has a different spelling on its class: getCurrentPlayer(), currentPlayerUrl, hideWaiting(), mVideoViewModel, getPayPageConfig and data.

For most of them I only rename. The behaviour stays the same. In the video case the null check on the player is kept, so with no player the url field keeps its old value. For case 22 the page data and the 6 argument are passed unchanged. Crashlytics is the one case that needs more thought. There is no public static forwarder to call, so I take the core's public calls instead, first setCustomKeys with the map and then logException with the throwable. The casts become non-null, so a null core, map or throwable now throws a NullPointerException instead of being handed along as null. I should check whether any caller ever queues case 16 with nulls. The order matters too: the keys should be set before the exception is recorded, so the report carries them.

The alternative would be to suppress visibility checks and keep calling the hidden helper. Another file in the same effort does exactly that with a file-level suppression. Here I would rather use public API, because a hidden helper can vanish or change without notice.

A test should run case 16 with a mock core and check that the keys are set and then the exception is logged. It should run the video case with and without a player and check currentPlayerUrl each time. Case 22 should be checked for getPayPageConfig being called with argument 6.